The uploader and recommender avatars on the goods details screen are loaded through an unclear option call, RequestOptions.a(), that does not state what it does. We want both avatars shown cropped to a circle, consistent with avatars elsewhere in the app.

Right now the goods details screen loads two avatars with GlideApp: details.goodsuploaduserhead into mIvGoodsPeople and details.goodsrecommenduserhead into mIvGoodsRepeople. Each is loaded from a fixed server base and then has RequestOptions.a() applied. That name is opaque. Nothing at the call site says what transformation it requests, and it may not match the Glide API the project now builds against. The intent is a round avatar, so the explicit call is RequestOptions.circleCropTransform(). The same swap is being made in many places avatars load, for example in the cart and recommend adapters, the QR screen and the settings screen, so this file should follow the same pattern. I am not building a custom options object here.

The URLs, the target views, and setting the name text beside each avatar stay as they are. Nothing else in this method needs to change. A check should confirm that both images render circular and that the names still appear next to them.